The dialog and toast helper class does not build. Its toast helpers and its dialog buttons point at helper types whose names contain a dollar sign, and those names probably do not resolve to anything in the project. As a result, the general-error, success, info and error dialogs cannot dismiss themselves when OK is tapped, and the timed custom toasts cannot be shown. The helper file should compile on its own. Every OK button should close its dialog. The text and resource toasts should show the custom centred layout for roughly the duration the caller asks for.

Right now `showResourceToast` and `showTextToast` build a `CustomDialog$Toaster`. Each dialog method wires its button with `new CustomDialog$DetailsClass(dialog)`. Nothing in this file declares types by those names. The dollar form is not how Java source refers to a nested class, so these references most likely fail to compile. Before I commit to a fix I should still check whether any top-level class with such a name exists somewhere in the project. The surrounding dialog code is fine otherwise. It inflates the dialog, sets the message and colour, and shows it. Only the listener and toaster types are missing.

My fix is to declare the helpers as static nested classes inside `CustomDialog` and refer to them by their plain names: `Toaster`, `DetailsClass`, and a `ToastRepeater` that the toaster needs. I could instead split them into separate files or swap the listeners for lambdas. Keeping them nested and package-private keeps this small utility self-contained and leaves each call site almost the same, with only the type name changing. `DetailsClass` holds the dialog and dismisses it on click, but only if it is non-null and currently showing, so a double tap does nothing. I am also adding a `BackClass` listener that calls `onBackPressed` on its activity when the dialog is showing. Its fields are not set by its no-argument constructor, so whatever code builds one would need to assign them. None of the methods I am touching use it.

`Toaster` keeps the activity and has two methods. One takes a string resource id and one takes text. Each inflates `R.layout.fingerprint_toast` against the view found by `R.id.like_popup_layout`, sets the message on the `ITextView` with id `msg_popup_tv`, and builds a `Toast` centred with `Gravity.CENTER`, `LENGTH_SHORT`, and that custom view. A single short toast can't be stretched to an arbitrary length. So I hand it to a `CountDownTimer` subclass that calls `show()` on every tick and again on finish. It runs for `max(duration - SHORT_TOAST_DURATION, 1000)` with a 1000 ms interval, and `SHORT_TOAST_DURATION` is 2000. The two toaster methods differ only in the `setText` overload, so I will accept that small duplication.

There are a few edge cases. Any requested duration at or below 3000 ms clamps the timer to 1000 ms, so short requests still produce at least the initial show plus the finish show. The static entry points take a boxed `Long` and pass it into a `long` parameter, so a null duration would throw on unboxing. Callers need to pass a value. The inflation root comes from `findViewById` on the current activity and may be null if that layout isn't on screen. Inflating with a null root still works but loses layout params, which is worth keeping in mind. `ToastRepeater` keeps a reference to its `Toaster` that it never reads. That costs nothing but can be removed later.

The file also needs new imports: `Context`, `Gravity`, `LayoutInflater`, `ViewGroup`, `Toast`, `CountDownTimer`, and the project's `ITextView`. No other file has to change, as long as nothing else refers to the dollar-named types. I will search for them to confirm.

A test should cover several behaviours. Clicking a button wired with `DetailsClass` dismisses a showing dialog and leaves a non-showing or null one alone. The repeater's total time follows the clamp, so 1000 ms for short requests and `duration - 2000` for longer ones. The toast is shown on each tick and on finish. Both the resource and text paths should put the expected message into `msg_popup_tv`. A plain compile of the class is the first check that matters.